The more-functions screen does not build. It extends the Hilt-generated base class, but the class lacks the Hilt entry-point annotation that produces that base. Its status-bar override also uses a name that no longer matches the base UI activity's hook. It should compile and keep showing only the status bar, like the other settings screens.

AGMoreFunctionActivity extends Hilt_AGMoreFunctionActivity, but nothing causes Hilt to generate that class, because the @AndroidEntryPoint annotation is missing. I'll add it with AGBaseUIActivity::class as the value so the generated base extends our UI base. This is the same form I'm using for AGAboutActivity and AGADSettingActivity. I considered extending AGBaseUIActivity directly with a plain annotation, but the Gradle plugin form probably isn't what this module uses, so I'll keep it consistent with the rest.

The override getActionBarStyle sits alongside getBarMode and getActionBarMode in the sibling activities, so the names have drifted. getActionBarAndStatusBar is the name I'm standardising on across all of them, and the abstract declaration in AGBaseUIActivity probably needs checking to make sure it matches. The return value stays JustStatusBar. A build is the main check. After that, a quick launch should confirm that injection of the viewModels-backed AGViewModel works and that only the status bar shows.